The floating action button does not hide consistently on scroll. Some scroll behaviors call a hide variant outside the button's public API, and the shared hidden callback is probably never reached. Scrolling should hide the button, leaving it invisible but still taking up its layout space.

ScrollAwareFABBehavior's onStartNestedScroll calls hide on the FloatingActionButton with a listener and an extra true argument. ScrollFABBehavior and FAB_Float_on_Scroll use the same two-argument form. Public code should only use the hide overload that takes just the listener, and the three behaviors each build a different listener class. The listener's override also has an unclear name instead of onHidden, so the step that sets visibility to 4 (View.INVISIBLE) probably never runs after the hide animation. I am switching every call site to the single-argument hide with VisibilityHidingListener. That class's constructor now takes a CoordinatorLayout.Behavior<?>, so all three behaviors can pass this.

The return value of onStartNestedScroll stays the same: it accepts NestedScrollView targets and rejects RecyclerView. Any leftover FabHidingListener or VisibilityListener classes still need a look. A test should check that after hide finishes, the button is INVISIBLE rather than GONE. It should also check the accept and reject results for the two target types.